Every second-hand Robolectric test class, PhotosTest among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops the "secondhand" backend. This copied lifecycle code is noise and easy to get wrong. The backend start/stop for these suites should live in one shared place.

Right now PhotosTest declares its own static backend() method, annotated @BeforeClass, which calls Backend.start("secondhand"). It also has noBackend(), annotated @AfterClass, which calls Backend.stop(). PickCommunityTest, SecondHandBrowseTest, SecondHandSearchTest, SecondHandDetailsTest, SurroundingsTest, DealsAndCommunitiesTest and SellTest each copy that exact block. So the scenario name is spelled in many places, and any change to setup means editing every class. I am moving the pair into a common SecondHandTestBase, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays the same. I prefer this to a JUnit rule because the classes already share one runner and one scenario, and inheritance is the smallest step.

For PhotosTest, the AfterClass and BeforeClass imports go away. The Backend import stays, because the upload check still calls Backend.server().dataDir(). I also drop a stray blank line. SurroundingsTest no longer uses Backend, so its import goes too. The tests themselves should pass unchanged. What needs pinning down is that the backend is up before the first test and stopped afterwards, even when tests fail.